The user-agent interceptor depends on the broad `DeviceManager` interface, even though it only reads a few device details (such as OS version and locale) to build its request headers. Please narrow its dependency to just the device-info view that it actually needs. The goal is a clearer, more focused coupling, with headers sent exactly as they are now.

Today `UserAgentInterceptor` takes a `DeviceManagerImpl` and stores it as the wide `DeviceManager` interface. It reads `getOsVersion()` for the User-Agent and the `locale` property for the Accept-Language header. Device details are being split out into a narrower `DeviceInfo` interface, probably one that `DeviceManagerImpl` implements. In that interface the locale seems to be read through `getLocale()` rather than a property. I'll retype the private field as `DeviceInfo` and switch to `getLocale()`.

I'm leaving the constructor parameter as `DeviceManagerImpl` so the DI wiring doesn't change. Only the stored type narrows. Changing the constructor would be cleaner, but that ripples into whatever builds the interceptor. I still need to check that `DeviceInfo` declares `getOsVersion()` and every other getter used in the User-Agent string, and that `DeviceManagerImpl` implements it. A test should pin down that the User-Agent and Accept-Language header values stay the same for a fake device.